The tree-type constant with value 10 in the Genesis class is named only by its number, so code that uses it doesn't say what it means. It marks transcription factor leaves. The constant should be named after that role, so that switch cases and leaf creation read clearly.

Today `TREE_TYPE_TEN` equals 10. It appears in the view-title switch, where it sets the label to "Transcription Factors". It is also passed to `new LeafInfo(title, TREE_TYPE_TEN, 0, 0)` when leaves are built from XML nodes that carry "title" and "file" attributes. The name repeats the value and says nothing about meaning, unlike neighbours such as `VIEW_GROUP_FOLDER` and `VIEW_PCA`. I'll rename it to `TREE_TYPE_TRANSCRIPTION_FACTOR` and keep the value at 10, so stored or compared tree-type integers keep working.

An alias kept alongside the old name would leave two names for one concept. A plain rename is cleaner. Because the constant is public static, other classes that refer to `Genesis.TREE_TYPE_TEN` still need a search and update, or the build will fail. That is the main follow-on work. Behaviour should not change. A quick check is that the transcription factor view still shows the "Transcription Factors" title.